The wrong-topic list repository, like the other exercise repositories, builds its request with its own mix of builder calls and returns an unclear type named `q`. Callers should get a plain RxJava `Observable` of `Result<WrongTopicExerciseListBean>`. The request must use the same builder calls as its sibling repositories, so all request code reads and behaves alike.

Today `fetchWrongTopicList` calls `RxHttpService.get` on the error-list endpoint. It adds courseId, category fixed at 1, pageIndex and pageSize with `add`, turns caching off with `setCache(false)`, maps the reply with `asClass`, and returns `q<Result<...>>`. The sibling repositories do the same job with `addParam`, `cache`, `execute`, `fromJson` or `asResult`, so there is no single request vocabulary. The return type name says nothing to a reader. I am settling every repository on `addBodyParam`, `setCacheable(false)` and `asClass`, and typing the return as `io.reactivex.Observable`. I considered keeping per-file names behind aliases, but that would leave the inconsistency in place.

The endpoint, the fixed category of 1, the parameter names and the no-cache behaviour all stay as they are. Because this is a GET, I still need to check that `addBodyParam` sends the values as query parameters. A test should pin down the four parameters with category 1, the cache flag, and parsing into `WrongTopicExerciseListBean`.